The OTP repositories, including the one that fetches related accounts and sets the primary email, use short names that are hard to read: types `b` and `r` imported from package `c`, a call `.a(...)` on the API result, `response.f()` and `response.b()`, and a LiveData method `` `a` ``. These do not match the Retrofit and LiveData APIs that other repositories in the project use, which makes the code hard to follow and probably keeps it from building against the real libraries. The repositories should use the standard Retrofit and LiveData calls, and what each callback publishes should stay as it is.

Right now `PrimaryEmailSelectionRepository` builds an `AccountApi` through `ApiClient.getInstance()`, calls `fetchRelatedAccount` or `sendPrimaryEmail`, and passes a `BaseApiCallback` to `.a(...)`. The `onSuccess` and `onError` overrides take parameters typed `b<T>` and `r<T>`, imported from `c.b` and `c.r`. They read `response.f()` and `response.b()` and publish through `` relatedAccounts.`a`(...) `` and `` setPrimaryEmailResponse.`a`(...) ``. The logic is clear even though the names are not. A non-null `f()` is wrapped as data, and otherwise the message or `R.string.retry_service_error` is wrapped. A `b()` equal to 200 posts a `DataWrapper<String>` holding an empty string. `onError` wraps `throwable as Exception` together with the message.

The call sites show what each opaque name must be. `.a(callback)` on the object returned by an `AccountApi` method is Retrofit's `Call.enqueue`. `f()` is read as a nullable payload, so it is `Response.body()`. `b()` is compared against 200, so it is `Response.code()`. `b<T>` and `r<T>` are `retrofit2.Call` and `retrofit2.Response`. For the LiveData method I use `postValue`. It works from any thread, so it fits a network callback without my needing to know which thread Retrofit delivers on. One difference from `setValue` is that several posts made before the main thread runs collapse to the last value. Each call here posts once, so that should not matter.

I could keep the short names behind type aliases or extension functions. That would only move the unclear names somewhere else. Using the real library names directly matches what `LogoutRepository` already does, since it imports `retrofit2.Call` and `retrofit2.Response` and calls `.enqueue`. The branching in both callbacks stays exactly as it is. That covers the null check on `body()`, the `== 200` test on `code()`, the empty-string payload, the `retry_service_error` fallback and the `throwable as Exception` cast. I also update the comments so they mention `body()` and `code()`.

The same mapping applies to `ConfirmationOtpRepository`, `OtpTokenRepository`, `EditEmailRepository` and `RegisterByOtpRepository`. In the last one, the KDoc that explains the nullable type argument should also mention `response.body()`. `LogoutRepository` moves from `ARetrofitResponseHandler` with `onResult`/`onFailure` to `BaseApiCallback` with `onSuccess`/`onError`, so all repositories share one callback base. I still need to check that `BaseApiCallback` declares its abstract methods with `Call<T>` and `Response<T>` parameters, so that these overrides actually match. I also need to check that the other files using the old names are updated at the same time.

A test should use a fake `AccountApi` whose calls complete right away. For `fetchRelatedAccount`, it should check that a non-null body reaches `relatedAccounts` as data. It should also check that a null body posts the message, or the `retry_service_error` string when the message is null. For `sendPrimaryEmail`, it should check that code 200 posts a wrapper whose data is an empty string. Any other code should post the message or fallback text. A failure with a real exception should reach `onError` as a wrapped exception and message. An instant-executor rule lets the test read `postValue` results synchronously.